Several request methods in SaveData name their form body "build", which reads like a builder or an action rather than the request payload. Rename these locals so the code states what they hold, with no change to what is sent or where.

In SaveData, two methods assemble a FormBody from publicBuilder() and store it in a local called "build". One posts to /user/save-token, the other to /user-center/index, and each passes that local to Request.Builder().post(). The name is misleading because the value is the finished form body, not a builder. It also sits right beside a variable that really is a FormBody.Builder. Calling it "body" fixes the confusion. Both references in each method need the new name: the declaration and the post() argument. The form fields, their order, the URLs and the doRequest call all stay exactly as they are.

The doubled "platform" field is not part of this rename. The publicBuilder() fields already carry "gp", and the chain adds "android" as well, so the request has two platform values. That is a question about behaviour, to be looked at separately. The same "build" naming probably appears in Play68Request and should be renamed at the same time to keep things consistent. A test only needs to confirm that the encoded form body and the URL for each endpoint are the same as before.